On the bank-slip upload screen, the "take a photo" and "pick from gallery" buttons in the photo popup use generic operator IDs that other operation popups also use. Nothing in the ID says which button does what. Give these two buttons distinct, descriptive IDs so that code and tests can address each action unambiguously.

Right now `itemsOnClick` dismisses `menuWindow` and then switches on `R.id.btn_opertor1` and `R.id.btn_opertor2`. The first branch checks that external storage is mounted before capturing to /tuanhua/tuanhua.png. The second starts an `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with request code 0. Those IDs read like "first action" and "second action". The attention-detail and sale-detail popups also use them, for unrelated operations, which makes the photo handler hard to read and to target from a test. I'll rename only the photo popup's buttons to `btn_take_photo` and `btn_pick_photo`. A global rename would break the other popups that still rely on `btn_opertor1` and `btn_opertor2`.

The photo popup's layout, and probably the popup class that inflates it and wires the listener, needs the same rename, or `findViewById` returns null and the switch never matches. I'll update the Javadoc to match. The storage check, the dismissal and the request-code routing stay as they are. A test should click `btn_take_photo` with storage mounted and expect a capture intent. It should click `btn_pick_photo` and expect an `ACTION_PICK` started for result with code 0.